The selection-screen test follows the single-frame flow only up to the point where a frame is chosen and the editor intent is checked. Nothing confirms that the editor opened from that intent actually works. I want the test to go further. It should open the editor with the frame it received, replace the photo through the picker, and show that both the photo and the frame are rendered. Then it should save and check that Share opens with a non-empty image file. That way the whole path a user takes, from browsing to a shared picture, is covered.

Right now the test in SelectionScreensTest opens the single selection screen and picks a frame. It then checks that the started intent targets SingleFramesEditActivity and carries a PacksResponse whose pack file points at the server's images path. It moves on to the trend screen after that. The intent is never actually used. So if the editor mishandles a frame that comes from a selection screen, for example because the parcelable is incomplete or the server image never loads into the background, this test doesn't catch it. The gap is that the test stops at the boundary between screens.

My plan is to build SingleFramesEditActivity with Robolectric from the same editor intent, so the editor sees exactly what the selection screen produced. Building it from a hand-made intent would defeat the purpose. Picking a photo needs READ_MEDIA_IMAGES granted and a populated MediaStore. I'll reuse the helpers in EditorScreens: installMediaStore, clickRow, photo and writePng. That keeps the setup the same as the editor tests and avoids copying it here, so I need to import EditorScreens and ShareActivity. Clicking row 0 of bottomRecyclerview should be the replace-photo tool, which probably starts the picker. I'll take that started intent and feed back a result with an "imagePath" list holding one Image built from the generated file.

Loading is asynchronous, so I'll wait until collegviewOne has a drawable and the frame view has a background. Checking only the photo would miss a frame image that never downloaded. Once both are there I'll write a PNG to target/selection-single-editor.png so the rendered result can be inspected. Saving is async too, so after clicking saveBtn I'll wait for a started activity to show up before asserting.

The test should pin down three things. The next activity is ShareActivity. Its "uri" extra names a file. That file has non-zero length, which proves something was actually written, not just that an intent was sent. The photo gets a distinctive yellow colour so it is easy to spot in the PNG. The rest of the test, starting with the trend screen, stays as it is. Because getNextStartedActivity consumes the started intents, the later open calls shouldn't see any leftovers from the editor, but that ordering probably deserves a quick look.